The test that picks a profile picture from the gallery only checks that some picture landed in the header image view. It never checks that it is the picture that was picked. The gallery fixture writes a blank, fully transparent bitmap, so a wrong or empty image would still pass. The header should be verifiably showing the chosen picture's content.

Right now `galleryPicture` in the shared test base creates an ARGB_8888 bitmap of the requested size and compresses it to PNG straight away. A freshly created bitmap is all zero pixels, so the file is transparent black. Any pixel check on the header would then match an empty or cleared image just as well as the real one. The fixture needs a colour no placeholder or default would produce. I'll fill the bitmap with Color.MAGENTA via eraseColor before compressing. That means pulling the bitmap into a local and importing Color, and updating the doc comment to say the picture is magenta. A solid fill keeps any resize or crop of the image from changing the centre pixel.

On the builder test side, I'm raising the gallery picture from 40x40 to 300x200 so it isn't square. After waitFor, the main looper should idle for a second so Picasso's fade finishes. Then I draw the ImageView into a bitmap and assert that the centre pixel equals MAGENTA. That pins down that the header really shows the picked content.